The FTP file service misbehaves in several ways. Uploading from an InputStream sizes its buffer from available() and reads once, so network or other non-file streams can upload truncated or empty content while still reporting success. A download can probably spin forever when the server returns no data before the file is complete. The folder-watching uploader can start two passes at once. When local files are not deleted after upload, it re-lists and re-uploads the same files endlessly. Uploads should send the whole stream, stalled downloads should fail with an error, and only one non-repeating pass should run.

The stream overload of uploadFile allocates a byte array of inStream.available() bytes and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For sockets, wrapped or buffered streams, the content is therefore often cut short, and the byte[] overload treats short or even empty content as a normal upload. I will read in chunks of MaxBuffer * 1024 until read returns -1, collect them in a ByteArrayOutputStream, and pass the full array on. An empty stream still yields empty content, so the existing comment about success stays true with slightly changed wording. A test should feed a stream whose available() under-reports, such as a piped or chunk-limited stream, and check that all bytes reach the server.

In the download loop, each round checks whether position has reached fileSize and otherwise requests more from the current position. If a response comes back null or empty, position probably does not advance and the loop asks again forever. Right after the position >= fileSize check, I throw "文件内容不完整！" when data is null or has zero length. A complete file still exits through the existing break first. A test should stub a server that returns nothing midway and expect an error rather than a hang.

In TimeFileObserver.startUpload, the _isUploading check and set are not atomic, so two events arriving together can both start threads. I wrap the check-and-set in synchronized (this). The reset in the thread's finally block then has to lock the same monitor, which means TimeFileObserver.this, not the Runnable. Making the field volatile alone would not close the gap between the check and the set.

The worker loop calls getFiles() again after each batch and repeats while files remain. Unless IsRunning is cleared or listFiles returns null, that only ends when uploaded files are deleted. With IsDelLocal off, the same files are always there, so the loop re-uploads them endlessly. I add !IsDelLocal to the break condition next to !IsRunning, so a non-deleting pass runs once. I also update the comments to say that picking up newly arriving files only happens during a pass when local deletion is on. Tests should cover a single pass with deletion off and continued pickup with deletion on.